The deal-screen sort header's view provider overrides ItemViewProvider with methods named a and b, and posts its sort event through EventBus.d. These are unclear names that don't match the library's real API. The provider should use the proper create/bind hooks and post the sort event normally.

Right now DealNewSaleViewProvider overrides protected methods called b (create a view holder) and a (bind an item), and when the user picks a sort it calls EventBus.getDefault().d with a SortEvent. These names are unclear and don't describe what they do. The sibling providers, like DealTopViewProvider and DealNewSaleItemViewProvider, are being moved to onCreateViewHolder, onBindViewHolder and post in the same way. The new providers already use those names against me.drakeet.multitype.ItemViewProvider. So this class needs the same renames, or it probably won't override the real hooks or compile against the library's API.

The bodies stay as they are. Create still delegates to createViewHolder, bind still casts to ViewHolder and DealSort and calls bindSort, and the listener still sets sortType and the label text before posting. I'm keeping the raw, unparameterized ItemViewProvider and its unchecked cast rather than switching to the generic form the new providers use, so this stays a rename only.

A test should confirm that binding a DealSort fills in the row, and that choosing a sort option delivers a SortEvent carrying the chosen sort to EventBus subscribers.